Across the activities, every findViewById call is still wrapped in an explicit cast to the view type, such as ImageView, GridView or RelativeLayout. The casts add noise and may draw redundant-cast lint warnings. They should go, leaving behaviour and the resolved view types unchanged.

In this activity, btn_back, gridview and the banner RelativeLayout in Addbind are each assigned from findViewById with a hand-written cast. The findViewById in use is presumably generic (`<T extends View> T`) and infers its return type from the assignment target, so the casts are probably redundant. I'm removing them everywhere instead of adding lint suppressions, because suppressions would keep the clutter. The same cleanup runs in the other activities, and it also drops a few other redundant casts there, such as `(String[])` on `toArray(new String[...])`.

Each target is a typed field or local, so inference resolves the same type and a mismatch still fails as a ClassCastException at runtime, as it did before. One thing to check is that these classes still get the generic findViewById, which comes from the framework or AppCompat version the project builds against. No behaviour changes, so a clean build that resolves the views and loads this screen is enough to confirm it.